The ConfigurationVersion MO can't currently be driven from 038's restore wizard and its put-to-FTP dialog. The wizard hands over its arguments in a different order from the one our FTP get and put actions expect, so the values land in the wrong parameters. There is also no way for it to set which upgrade package is current. The get/put actions should accept arguments in the order 038 sends them, and the current upgrade package should be settable, including clearing it.

Today actionGetFromFtpServer takes serverIpAddress, userId, password and then backup. actionPutToFtpServer takes cv, serverIpAddress, userId, password, outputDir and fileName. 038's restore wizard sends backup (path and zip name) first, then address, user, password. Its put dialog sends CV, directory, backup name, then address, user, password. Every argument is a String, so a call in the wizard's order still compiles, and the values silently swap: the backup path ends up as the server address and so on. I'll reorder the parameters to match 038 rather than add adapter overloads. Overloads with the same String types would clash or be ambiguous. The bodies don't change, since they refer to the parameters by name (startAsync and CV_Controller importCV still get backup and the rest as before). Every other caller of these two actions has to be reordered too, and I still need to find those callers, probably in the MO's action dispatch and in tests. I'll add a short comment on each method giving the 038 order, and one on actionRestore saying that forceMode is the wizard's auto configuration information.

For currentUpgradePackage I'll add a setter that goes through data.handleTransaction with WRITE_ACCESS, as the other writers here do. It stores the package's local distinguished name. The edge case is null, meaning clear, which stores an empty string.

Tests should call both FTP actions with distinct strings and check that importCV and exportCV receive each one in the right slot. They should also check that setting null yields "" and a real MO yields its LDN.